Several methods in the log-message builders and injector setup code assign a value to a local variable only to return it on the next line. This adds noise and likely trips static-analysis warnings. Each such method should return the value directly, with exactly the same output.

In ProductionMethodCallLogMessageBuilder, buildCallMessage, buildReturnMessage and buildThrowMessage each concatenate predicatePart, the receiver's simple class name, "#", the method name and a suffix into a local msg, then return it. The variable has no other purpose. The same shape appears in DevelopmentMethodCallLogMessageBuilder.buildThrowMessage, FrameworkLifeCycleController.startSystemLayer and ExtendableInjectorBuilderImpl's build path, so I'll clean those up together. I'm inlining instead of introducing a shared helper for the common prefix, because that would be a behavioural refactor beyond this cleanup.

The string expressions must stay character-for-character identical. That includes the throw message's deliberate lack of "()" and the " called"/" ended" suffixes. In the builder, mState = State.BUILT must still be set before createInjector runs, so a failed first build still blocks a second one. Existing tests on message text should pass unchanged. A test asserting the exact three production messages would pin this down.